The disclaimer dialog shows its title, warning text and "Do not show again" checkbox label only in English, because the wording is fixed inside the class. Users who run the app in another language still get this safety and liability notice in English. The dialog should show these three texts in the device's language, the same way other localized UI text is handled.

Right now DisclaimerDialog keeps three private static final Strings, TITLE, TEXT and DO_NOT_SHOW_AGAIN, and passes them straight to setText on the title TextView, the scrolling body TextView and the CheckBox. Android's resource system never sees these strings, so a translated strings file cannot override them. The fix is to move the texts into string resources and call the setText(int) overloads on TextView and CheckBox, which resolve the resource against the current locale. That lets me drop the constants entirely. I don't want to load the strings through activity.getString and keep them in fields, because that adds a step for no gain. Layout, padding, text size, gravity and the PREF_SHOW_ONCE preference stay the same.

Other work follows from this. The resources disclaimer_title, disclaimer_text and disclaimer_do_not_show_again have to exist in the default strings file with the current English wording, or the build fails. The long body text needs its apostrophe in "vehicle's" and "maker's" escaped there. Translations can come later, and each locale without one falls back to English. I should also check that R is imported in this class's package. A test should check that each view shows the resource text, and that a second locale, if one is added, picks up its translation.